Restriction checking for xs:all groups wrongly accepts a derived particle with maxOccurs="unbounded" when the base particle has a finite maxOccurs. The base minOccurs check afterwards can also fail or misbehave. Such invalid derivations should be reported, and valid ones checked without error.

In AllModelGroup's restriction check, unbounded maxOccurs is stored as -1. The upper-bound test first skips any base with maxOccurs -1 or 0, as its comment says. It then only asks whether the base maxOccurs is less than the derived maxOccurs. With a base of, say, 2 and an unbounded derived particle, that becomes 2 < -1, which is false. The derivation passes silently. I'll treat a derived value of -1 as exceeding any positive base value, so the existing "greater maxOccurs" message is returned. Keeping the -1 convention and adding an explicit check is less intrusive than normalising the representation everywhere.

The later loop compares the tallied baseMinOccurs[k] against baseParticles[k]. It is bounded by baseMinOccurs.length, but it should walk the base particles themselves. Bounding it by baseAll.size() ties the iteration to the real particle count. The array's allocation probably differs from that count, and I still need to confirm how it is sized. Tests should check three things: an unbounded derived particle under a finite base is rejected, an unbounded base still accepts an unbounded derived particle, and the minOccurs totals check completes for a normal all group.